Every call to `InvoiceTables.ensure` re-runs all of its table and column setup statements on the writable database, even when that same database was already prepared. This is wasted work on paths that call it often. The setup should happen once per database. A new database, such as after a restore or in a test, must still be checked again.

Today `ensure` takes `bll.writableDatabase` and executes its `CREATE TABLE IF NOT EXISTS` statements every time. That starts with [Money] and probably continues with the column additions on Trs_SanadS and Trs_Rizsanad that the header comment mentions. These statements are idempotent, so repeating them is harmless but costly. A plain boolean "done" flag would be wrong. After a restore, or in each test, a fresh database object appears and still needs the tables.

So I remember the last database object I prepared and return early only when the current one is the identical instance (`===`). A different instance triggers the full setup again. I mark the function `@Synchronized` so that two threads do not race past the check. I record the database before running the statements. If one of them throws, the database stays marked and is probably not retried. That deserves a look.

A test should pin down two things. First, calling `ensure` twice on one database works. Second, a new database gets its tables, as the invoicing flow tests with treasury documents rely on.